In the notification list, rows drawn with a struck-through title lose the other text styling their view already has. A row whose header is null also leaves its divider in whatever state a recycled view had, instead of deciding it. The last row in the list has the same problem. I want the strike-through to be added on top of the existing paint styling. Null headers should count as the same group, and the last row's divider should be hidden, so dividers stay consistent while scrolling.

In NotifyAdapter, the deleted-title text view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag on the paint. It drops whatever was already set, for example the anti-alias flag that the line just before it enables. Both places that set the strike-through do this. I'll OR the strike-through flag into getPaint().getFlags() so the existing bits survive. Clearing the flag on rows that shouldn't be struck through is a separate concern, and I'd want to check the other branches before changing anything there.

The divider logic compares the header of the current item with the next one using getHeader().equals(...). A null header on the current item throws, the catch swallows it, and b.line keeps whatever visibility the recycled holder had. The comment even documents that behaviour. I'll switch to TextUtils.equals, which handles nulls and treats two nulls as equal, so consecutive header-less rows stay in one group with a visible divider. A null next to a non-null header reads as a group change and gets INVISIBLE. When nextPosition reaches getData().size(), nothing sets the line today, so the last row also inherits stale state. I'm adding an else branch that makes it INVISIBLE, which matches the "before a group change" treatment. A position of -1 still throws inside the try and leaves the divider untouched. I'm keeping that documented behaviour and updating the comment to say null headers compare as equal.

A test should bind a row whose paint already has other flags and check that they are kept once the strike-through is applied. It should also cover adjacent rows with null headers (divider VISIBLE), a null/non-null pair (INVISIBLE), and the final row (INVISIBLE), including after the holder was previously bound with VISIBLE.